The shared composable that loads a remote image into a view is exposed to Java under the unclear facade name m90, with the function called e. Every caller, including show cards, show content, genre and artist tiles, settings and the size factory, ends up with calls like m90.e(...). These say nothing about what they do, so each one is hard to read or review. The helper should have a descriptive, discoverable name, with every call site updated so that behaviour stays exactly the same.

Today the Kotlin file with the image composable carries @file:JvmName("m90") and declares the function as e. Java callers therefore reach it as the static m90.e. That includes the four sites in ShowCardRenderer: the avatar with FIT_CENTER scaling, the knowledge image in the fill box, the url-or-placeholder branch and the pic lookup. Several more sit in ShowContent, ComposeContentLambda, SettingsFragment and SizeFactory. The function loads a source into an image view and can register it in ViewCache under a key for the pager's shared-element lookup. None of that shows in the name.

I plan a pure rename. The file facade becomes AsyncImages and the function becomes asyncImage. I'll keep the facade approach with an explicit JvmName rather than moving the function into an object, because the Java call shape stays a plain static call and only the identifiers change. Each call site keeps the same argument list: the source, the modifier, the content description, the scale type, the two booleans, the null, the two zeros, the key, the composer, and the two trailing int masks such as 3120/500 or 48/1020. Those masks encode which defaults apply and must not be touched. The replace-group keys passed to a0 and the p(false) closes stay as they are, so composition structure doesn't change.

Any remaining reference to m90.e anywhere in the project would fail to compile, so I still need a project-wide search before finishing. Tests should confirm the build compiles and that images still load with the same scaling and ViewCache key registration, for example the show card avatar and a null-url case.